The exhibitor's program list shows session times in the device's time zone. The rest of the app is moving to show an event's times in the zone chosen by the event home's toggle, which is the event's own zone unless the user picked the device's. A visitor in another zone then sees this list disagree with the agenda and schedule. Session times here should follow the same zone setting as those screens.

Right now the fragment builds a single formatter with the pattern "EEE HH:mm" and pins it to ZoneId.systemDefault(). It then formats each Program's startTime and endTime Instants directly, so every row comes out in the device zone. Program is gaining a zone field, defaulting to the system zone, and ScheduleItem is switching to render programs with startTime.atZone(program.zone). The simplest consistent fix is to drop the fixed zone from the formatter and format each time as startTime.atZone(session.zone) and endTime.atZone(session.zone). I don't want one formatter per zone. Because the zone is carried per session, a single list could in principle mix events, and each row stays correct. The import of ZoneId then goes away.

The correctness depends on whoever builds these Program objects setting zone from the event's timezone setting. If they don't, the default silently keeps device time. That producer, probably the view model or repository for exhibitor sessions, still needs a look. A test should check that a session whose zone differs from the device zone shows its day and hour in that zone, including a case where the day abbreviation changes across midnight.